When a scroll nudge is applied in the negative direction, the code treats it as only partly consumed even when the scrollable state moves by the whole amount. This can wrongly trigger the mismatch branch. Consumption should be judged correctly for both scroll directions.

The code computes a nudge as the raw value minus delta.element. It records the position from scrollableState.c.h() before calling scrollableState.b(before + nudge), then sets consumed to the absolute change in position. Later it tests whether Math.abs(nudge - consumed) exceeds 0.5F. Because consumed is never negative, a negative nudge that is fully applied still gives nudge minus consumed of about twice the nudge. Any negative nudge larger than 0.25 in size therefore crosses the threshold by mistake. The existing comment even describes this behaviour.

The fix is to keep the sign: consumed becomes the position after minus before, so a fully applied nudge in either direction matches it. I could take Math.abs of the nudge too, but then a move in the wrong direction would look correct, so signed is better. Partial consumption at a bound still shows up as a gap. A test should apply negative and positive nudges that are fully applied and check that the branch is not taken. It should also check that a clamped nudge still takes the branch. The comment needs rewording to match.